The PC transfer tests exercise several parts of job 6 over the ADB link, but nothing checks its size prediction. The computer relies on getting the size of each kind of media (images, audio, video, documents) reported under its own key. If one kind stops being reported, or sizes get merged, nothing would catch it. I want a test that asks the phone for size prediction while it is linked to the computer and confirms that all four media kinds arrive as separate keyed entries. The repeated connect-and-wait setup in these tests should also be tidied so a new test doesn't copy it again.

Right now the tests in PcTransferTest that talk to the computer all start the same way. They start a BRFileServer around a Computer, call Start.connectComputer with the host's port, and then use Device.waitFor("ADB link", ...) until isConnected reports the phone as linked. That pair of lines appears in at least three tests: the one that collects events, the cancel-then-acceptDevice one, and the one that sends a one-megabyte body. None of them touches prepareTransItemsSize, so job 6's size prediction over the link is untested.

The gap is in what the computer is told. The listener callback onMediaSizeGot hands over a list of TransSizeProgressItem. From what the test will use, an entry with no mCurFileTitle stands for a whole kind, and mCurPkg carries the key. The keys I expect are files_for_backup_5 through files_for_backup_8, for images, audio, video and documents. I'm inferring that mapping from the media kinds the task names. I should still check where these keys are built so the order is right, but the test only needs all four present.

I'll write sizePredictionReportsEachKindOfMedia. It calls Device.agreedBefore and Start.installHost, starts a host, and links the phone. It then registers an ITransFileServiceListenerAdapter that overrides onMediaSizeGot and adds mCurPkg to a set for every item whose mCurFileTitle is null. Then it calls phone.prepareTransItemsSize() and waits until the set contains all four keys. The callback probably runs on a different thread from the test, so the set needs to be safe to update concurrently. ConcurrentHashMap.newKeySet fits, and the file already imports ConcurrentHashMap, so I only add the imports for Set and TransSizeProgressItem. The host is stopped in a finally block, like the other tests.

Size updates may arrive across several callbacks, and per-file progress items may be mixed in with them. That is why I accumulate keys rather than checking one callback's contents. It is also why I filter on the null title, so a file-level item that happens to carry a package key can't satisfy the check. I'm using containsAll, not an exact match. Extra keys, such as for apps or other data, are allowed and don't break the test. The contract I'm pinning is only that each media kind gets its own key. I'm not asserting the size values, since they depend on whatever media the test device holds and would make the test brittle.

Since a fourth test would repeat the connect-and-wait pair, I'll pull it into a static helper. It takes the host, connects over its port, waits for the ADB link, and returns the ITransFileService. The three existing tests switch to calling it, and their behaviour stays the same. The cancel test calls it outside any try block, exactly as the current code does. A static method sits alongside the existing static isConnected, which it uses.

Nothing outside this test class has to change. If the new test fails, the likely cause is in how the service reports per-kind sizes, not in the test setup, which is shared with the existing tests through the helper.